The view binding classes look up child views through `com.xcs.ttwallpaper.R.ViewIds` rather than the standard `R.id` class. These bindings should resolve their view ids from the conventional `R.id` resource class, so they keep compiling and stay consistent with the rest of the project.

Today `WallpaperRankItemBinding.bind` assigns `id` from `com.xcs.ttwallpaper.R.ViewIds.iv_vip`, `tv_index` and `tv_name` before each `ViewBindings.findChildViewById` call. Other bindings do the same. `CallShowBinding` and `ItemCallRingBinding` import `R.ViewIds` directly, `SoundListItemBinding` writes `R.ViewIds`, and `ActivityTransparentWallpaperBinding` uses the fully qualified form. I am moving all of these to `R.id`, the standard home for view ids. I am not keeping a `ViewIds` alias. That would preserve a nonstandard class that the rest of the build would have to keep in sync.

In this file I keep the fully qualified `com.xcs.ttwallpaper.R.id` spelling, which matches its existing style. The lookup order, the `missingId` break logic and the `ConstraintLayout` cast stay unchanged. Where a file imported `R.ViewIds`, that import has to go too. I also need to check the remaining bindings for any leftover `ViewIds` reference. A compile of the module is the real test. Beyond that, a binding test should confirm that a missing child still reports the right id name.